The activities bind the same shared header views (header_title_tv and header_right_tv) to fields with inconsistent, meaningless names like mTitle1/mTitle2 and title1/title2. Give these fields consistent, descriptive names across activities so header code reads the same everywhere and the right-hand view's role is obvious.

In ChooseCouponsActivity, header_right_tv is bound to mTitle2 and header_title_tv to mTitle1. initData sets mTitle1 to "选择优惠券" and makes mTitle2 INVISIBLE. Several other activities already call the header title field "title", but the right-hand view is named title2 in many places. The numbered names don't say which view is which, and "title2" suggests a second title when it is really a right-side action or label slot. I'll rename to mTitle and mHeaderRightTv here. That follows the m-prefix style this class already uses (mTitle1, mTitle2, mContext) and matches the id, the same way the other activities use headerRightTv.

This is only a field rename. The @Bind annotations, view ids and behaviour stay the same. I have to update every use in each class, here just the two lines in initData, and check that no other method or callback still refers to the old names. No new test is needed. Compiling catches any missed reference, and a quick run should show the header still says "选择优惠券" with the right slot hidden.